The water activity's event handler decides whether an incoming event carries an operator selection by comparing its code against a bare literal 4. That magic number is hard to read and can silently drift from the codes senders use. It should use the shared named event code instead.

Right now onReceiveEvent in ActivityWater accepts an EventMessage only when it is non-null, getCode() equals the literal 4, and getData() is non-null. It then casts the data to OperatorQueryResult and writes its description into tvArea, which fires the shared text watcher. The comment says only code 4 carries that result, but nothing ties the 4 to whatever posts the event. I'm going to reference EventCode.COMMON_BOTTOM_DIALOG from the base library's eventbus package and import it.

This probably keeps behaviour identical, but only if that constant's value is 4. I need to check this in EventCode before swapping. I should also check that the senders posting the bottom-dialog selection use the same constant. The null checks and the cast stay as they are. The comment still mentions "code 4", so it may need rewording. A test should confirm that a bottom-dialog event with an OperatorQueryResult updates tvArea, and that other codes or null data leave it unchanged.